If a user leaves the loading screen (pressing back, for example) before its short delay runs out, the main screen still opens a moment later. Leaving the loading screen early should simply leave, and open nothing afterwards.

Right now onCreate shows the spinner and calls new Handler().postDelayed(this, 1000), throwing the Handler away. The activity's run() fires after that delay and opens the main screen. Nothing ties the callback to the activity's lifetime, so once the user backs out it still runs and launches the next screen. A reference to the pending callback would also probably keep the finished activity alive until it fires.

To fix this I'll keep the Handler in a final field and, in onDestroy, call handler.removeCallbacks(this) before super.onDestroy(). That drops the pending run. I'm using removeCallbacks with the activity as the Runnable rather than a "destroyed" flag checked inside run(). It matches what was posted exactly and needs no extra state. A test should finish the activity before the delay and check that no next activity starts. It should also check that waiting past the delay still opens the main screen as before.